On the outlet detail screen, tapping the channel search button opens a picker filled with industry entries instead of outlet channels, so users cannot choose a channel for the outlet. The button should list the available channels, and still show "Data not found" when there are none.

Right now BtnSearchChannel sets strOn to "btnOltChanHandler" and creates a fresh Obj_ECUSTMST. It then checks and passes objOutlet.getIndustriOutletList() as "lstGrid" to CustomDialog. So the channel handler receives industry rows. This is probably a copy-paste slip from an industry search button. The fix is to use getChanOltList() in both places, the size check and the putExtra. If I switch only one of them, the dialog could open with no rows, or the "Data not found" alert could fire even though channels exist.

The rest stays as it is: the strOn tag, the CustomDialog launch, startActivityForResult with request code 0, and the alert fallback. I still need to confirm that getChanOltList() returns a type putExtra accepts, in the same form as the industry list. I should also check that the result handling for "btnOltChanHandler" reads channel fields. A test should show the picker opening with channel entries and the alert appearing when the channel list is empty.